The privacy popup on the activities screen appears for every user the first time the yearly recap is not shown, whatever their profile visibility. It asks users to make their profile public, so it means nothing to someone whose profile is already public, and it looks like a mistake. The popup should only appear when the user's profile is actually private. It should still appear at most once: the "seen" flag should be set only when the popup is really displayed. That way a user who later switches to a private profile can still be asked.

Right now the else-branch after the yearly recap check looks at the "FLAG_PRIVACY_POPUP_SEEN" preference. If the flag is false, it sets it to true and shows PrivacyBottomSheet right away. No profile state is checked, and the flag is spent on everyone, public users included. The decision has to depend on the server's privacy settings, which the app does not have at this point. So the check becomes asynchronous: I'll query PrivacySettingsQuery through the checkout Apollo client. I'll use NETWORK_ONLY for both the response fetcher and the HTTP cache policy, because a cached value could be stale when the user has just changed the setting.

Next I go through me().privacySettings(). For each entry I read the PrivacySetting fragment and look for the one whose field is PrivacySettingField.PROFILE and whose visibility is PrivacySettingVisibility.PRIVATE. Only in that case do I write the flag and show the sheet. Apollo calls back off the main thread, so both the preference write and showDialog go inside runOnUiThread. Inside the callback I reach prefs through getPrefs(), since the local prefs variable is not in scope there. I also considered setting the flag before the query, which is what the current code effectively does. I rejected it because a public user would then never be asked again after going private.

Edge cases. If the data or me() is null, I return quietly and leave the flag unset, so the next visit tries again. Network failures go to ErrorBus.send, like other Apollo errors here. The activity could be finishing when the callback arrives, so it is worth checking how showDialog handles a destroyed or state-saved activity. The loop does not break after a match, so a response with duplicate PROFILE entries would post the dialog twice. One match is expected, but breaking out is cheap. I also assume privacySettings() is never null and should confirm that against the schema.

A test should cover three cases. A PRIVATE profile shows the sheet and sets the flag. A PUBLIC profile shows nothing and leaves the flag false. A failed or empty response leaves the flag false and shows no dialog.